The entry point that opens search has an awkward name, start2. Most callers pass a bare number for the search type (1, 2 or 3), so it is unclear which search each button opens. Callers should open search through a clearly named entry point and name the type they want. Search behaviour must not change.

Today SearchActivity has start2(Context, int). It puts the type into the "searchType" extra and starts the activity. Most callers pass raw literals: StoreHomeFragment passes 2, StoryFragment2 passes 1, and SearchFragment passes 3. Only SearchHeader already uses a named constant, TYPE_BOOK. The "2" suffix says nothing, and the bare numbers hide which search is opened. I am renaming the method to start and having each caller use the matching constant: TYPE_MALL in the store home, TYPE_STORY in the story page, TYPE_ALL in SearchFragment.

The constants have to equal the old literals. If they don't, the store search would stop matching the keyword file it reads through getKeywordPath(2). I still need to check that TYPE_MALL is 2, TYPE_STORY is 1 and TYPE_ALL is 3. I also have to update the comment in StoreHomeFragment that names start2. The rename breaks every caller, so I should search for any other uses of start2. A test should check that each button sends the same searchType value it sent before.